The portrait and album uploader still builds its multipart upload body with the old in-house multipart helpers (MultipartBuilder, StringPart, MimeType) and sends it through HttpUtils. The rest of the app is moving its HTTP calls onto the shared request helper in the util package and away from those old classes. This uploader should do the same, so it no longer depends on them. Portrait uploads, album photo uploads and the upload behind the match-list callback must keep working as they do now: the same URLs, the same form fields, the "img" and "photo" image parts, and the same file names.

Today `PortraitUploader.buildMultipartEntity` creates a `MultipartBuilder`. It adds every entry of the params map as a `StringPart`, string fields first, and then adds the image bytes as a binary body. Type 1 names that part "img" and type 2 names it "photo". The MIME type comes from `MimeType.create("image/" + getFileExtension(filePath))`, and the file name is the portrait file's name. The three upload paths then pass the resulting `HttpEntity` to `HttpUtils.postEntity` with their `ApiUrls.getUploadUrl` variants and callbacks. The change in other files moves request calls from `HttpUtils` and `HttpHelper` onto `cn.callevex.playmate.util.RequestHelper`, so this class has to follow or it keeps pulling in the old layer.

The multipart side has two options. I could keep the in-house builder and only swap the post call. Or I could build the entity with Apache's mime classes: `MultipartEntityBuilder`, `FormBodyPart`, `StringBody` and `ContentType`. The method already returns an `org.apache.http.HttpEntity`. Building the body with the Apache builder keeps everything on one type family, and it drops the last reason to import the old multipart package. So I'll use `MultipartEntityBuilder.create()` and `ContentType.create(...)`, and keep `addBinaryBody` with the same four arguments.

The string fields need more care. `FormBodyPart` takes a name and a content body, so each map entry becomes `addPart(new FormBodyPart(key, new StringBody(value)))`. The existing catch of `UnsupportedEncodingException` around that loop stays. Whether the `StringBody` constructor in the bundled library actually declares that exception still needs a check. If it doesn't, javac rejects a catch of a checked exception the try block never throws. The field order should not change: string parts first, then the image. The server probably reads them in that sequence.

There are edge cases to keep. A null or empty params map skips the string parts. The switch only handles types 1 and 2, so any other type adds no image at all, and I'm not changing that. I should also check that the shared `RequestHelper.postEntity` has the same `(context, url, callback, entity)` signature that `HttpUtils.postEntity` had. The helper's comment says entity posts take the `RequestConfig` defaults. The callbacks `MatchListCallback`, `PortraitUploadTask` and `AlbumUploadTask` may also need to fit the helper's `ResponseHandler` type, so they still need a look. The Apache mime jar has to be on the build path as well.

A test should build an entity with two params and a small byte array for each type. It should then assert that the serialized body holds both form fields, then a part named "img" or "photo" with content type `image/<ext>` and the portrait file's name. It should also check that an unsupported type produces only the string fields.